The live score list has two problems. When a pull-to-refresh fails, for example because the server cannot be reached, the spinner keeps turning and the rows on screen are lost. The list should stop refreshing and keep showing the matches it had. Separately, tapping a match should open that match's scorecard, but the id handed to the detail screen is the plain live id.

In C_Pre_MatchLive_ScoreActivity, the load routine clears `matches` before the request goes out, because the response handler only appends. When the request fails, `onErrorResponse` prints the error and dismisses `progressHud`. It never calls `swipeRefresh.setRefreshing(false)`, so the pull spinner keeps going. The cleared list also means the rows the adapter binds are already gone. I'll move `matches.clear()` into the success handler, right after `getJSONArray("score")` succeeds and just before the loop that rebuilds the rows. That way a failed load leaves the old data alone. I'll also stop the refresh in the error callback. I'm keeping the clear-then-append shape rather than swapping in a new list, because the adapter and the click listener both read `activity.matches`.

In LiveScoreAdapter, the click handler calls `link.replace("live", "scorecard")` and throws away the result, since strings don't change in place. So `AppState.value` ends up as the raw id. I'll assign the result back to `link`. The scorecard test then needs to expect "m1/scorecard" instead of "m1". The list test should stop the server, pull, and wait for `swipeRefresh.l` to go false. It should check that the adapter still has 2 items, then start a fresh ScoreServer on the same data, set it as the proxy, and carry on with the empty-scores check. That test has to declare `throws Exception`.